Pointer handler overrides in GameView subclasses name their first parameter inconsistently: unicodeChar, keyCode, i, x, key, and others. Some even call the x coordinate "y". This misleads anyone reading or writing touch handling. All of them should use one clear naming for pointer id, x and y.

In this view, pointerDragged, pointerPressed and pointerReleased each take a first parameter called unicodeChar. The name reads like a keyboard argument, yet the body works with the x and y coordinates as a pointer position. The drag handler moves an anchor by the pointer delta, and release clears dragStart. Across the other views the same overrides use names like keyCode, i, key, keycode, or x, y, id. Some put the coordinates in the wrong slots, for example (int i, int y, int flags). Every copy-paste passes on a mistaken reading of the signature.

I am renaming only the parameters to (pointerId, x, y) in every override, and I am leaving the bodies alone. The rename changes no types or order, so overriding and dispatch stay as they are. Java parameter names do not affect callers, and the existing x and y uses in this file already match. A test only needs to confirm the project still compiles and that drag and press behave as before. The GameView declaration probably ought to use the same names, which still needs a look.